The method names on MessagingEngine for setting user details are misleading. The one that sets the customer ID is called removeAlias, and the one that sets the email is called setAlias. Callers such as CarnivalProvider.setUserInfo read as if they remove one alias and set another. The method names should say plainly what they do.

In CarnivalProvider.setUserInfo, the code calls MessagingEngine.removeAlias with userId and MessagingEngine.setAlias with userEmail. Inside MessagingEngine, removeAlias builds an ApiTask.SetCustomerIdTask and setAlias builds an ApiTask.SetEmailTask. So the behaviour is right but the names are wrong. The log messages in the callbacks ("Carnival UserId set successfully." and the email one) already describe the real effect. I'll rename the public statics to setUserId and setUserEmail so they match the tasks they submit. Then I'll update both call sites here. I'm not adding thin wrappers that keep the old names, because "removeAlias" suggests a removal that never happens.

The signatures, including the ResultCallback<Void> parameter, stay as they are. Nothing changes at runtime, including how null userId or userEmail values are passed through. Any other callers of setAlias or removeAlias in the project still need a search and an update, or the build breaks. A test should check that setUserInfo submits a customer-ID task for userId and an email task for userEmail.